The formula tree code is full of downcasts: to AbstractNode whenever a child's content is read, and to ListNode or GroupNode before adding a child node. Callers should be able to read child content and add children straight through the common node type, so this code is shorter and easier to follow.

In OperatorContext, getOperandName1, getOperandName2 and getOperandName3 each cast the result of refNode.getChildAt(i) to AbstractNode before calling getContent. The cast is probably there because getChildAt is typed more loosely than the node hierarchy really is. Once getChildAt hands back AbstractNode directly, the casts do nothing and can go. The same holds in FormulaTreeBuilder: addChildNode is called on an AbstractNode there, so the ListNode and GroupNode casts are not needed, and the list node can be held as an AbstractNode. I could leave the casts in place, since they are harmless at run time, but they suggest the child type is uncertain when it is not.

The behaviour around the reads stays as it is. getOperandName2 still returns null when there is exactly one child. getOperandName3 still returns null when there are two or fewer. getOperandName1 still assumes at least one child. Other callers of getChildAt that cast its result probably need the same cleanup, which I still have to check. A test should confirm that each operand name matches the child content for nodes with one, two and three children, including the null cases.